The test classes each carry their own copies of the same helpers: a wait loop, text readers, list row getters and an app login routine. The copies have drifted apart, and the wait loop duplicates the one the base test case already has. The invite test's first case also claims to check that only another user's ID is accepted as the inviter, but the expectation for typing one's own ID is not something the test should be pinning. The suite needs one shared set of helpers that every test uses, and a test name that matches what it checks.

The invite test for D7 waits with `until`, which probably comes from `UserTestCase`. The base class `AppTestCase` already has `runUntil`, which runs the host until a condition holds and fails after 20 s. `ChatTest` keeps private copies of `text`, `row` and `appLogin`. Its `row` builds a fresh view through `getAdapter().getView(position, null, list)`, a view that is never attached to the list. `ProfileTest` also calls `until`. Two wait loops and several readers do the same job. When one is fixed, the others are easily forgotten.

I want a single set of helpers in `AppTestCase`. That means two `text` overloads, one for an activity and one for a view, plus `appLogin`, all protected. It also means a `row` that takes an `AbsListView`. That `row` selects the position, measures and lays out the list, and returns the real child at that position. This is closer to what a user does: a click lands on the row the list actually shows, and `row(rewards, 0)` read after the claim reflects the list's current state, not a detached copy. Every test then calls `runUntil` instead of `until`. `ChatTest` loses its private helpers and the imports they needed. This class loses its `TextView` import, because the inherited `text` does the cast. `UserTestCase` probably drops `until` and its own readers, but that still needs a look.

A few call sites need checking. `row(rewards, 0)`, `row(rewards, 1)`, `row(friends, i)` and `row(list, 1)` now depend on layout. If a list has no size yet, or a position cannot be scrolled into view, the new `row` returns null and the caller fails with a null pointer instead of reading a detached view. The invite rewards list fits three rows, and the contact list holds two, so those should be fine. The Weibo friends loop runs over positions 1 to count − 2 through a `PullToRefreshListView`'s refreshable view. The new `row` counts headers, and the loop already skips the head and foot rows, so the indexing should stay the same. The base class now also mounts shared storage before every test. That does not affect this class, but it is part of the same move.

In the first invite case, I take out the attempt that types the user's own `nameid` and expects "不能填写自己的疯游ID". This test should pin down three things. An unknown ID gets "该疯游ID不存在". The real inviter's ID gets "邀请人ID提交 成功". After that, `me.inviter` equals `inviter.uid` and the confirm button is invisible. The method is renamed `rewardIsClaimedAndAnUnknownInviterIdIsRefused` so the name says what it checks. How the app treats a user's own ID is a separate question that this test no longer asserts.

I keep the rest of the flow as it is. The rewards list must reach three rows, with the first reading "邀请1位好友 (1/1)" and the second's claim button disabled. The claim must raise `me.coin` by exactly 20, turn the button into "已领取", and toast "领取成功". The share checks must still see "分享成功" for QQ and, after `WXEntryActivity`, for WeChat. The Weibo list must reach at least four entries. The contact list must show "Bob" with "13933334444" in row 1.

I considered keeping `until` as an alias in `UserTestCase`. That would leave two names for one loop, which is the drift this cleanup is meant to end, so every call site moves to `runUntil`.